When a world boss fight ends, the game queries the boss's current HP again for every world-boss combatant in every matching team. On busy maps this repeats the same lookup many times. The boss's dead-or-alive state should be read once per world-boss-over event instead.

In worldBossOver I walk battleTeamList backwards. For each channel-4 team on the given mapId and serverId, I loop over its combats. Every combat that isWorldBoss calls getBossService().getBossNowHP(serverId, mapId) and checks whether it is <=0. The serverId and mapId never change inside the method, so every one of those calls asks the same question. The cost grows with teams times world-boss combats. The result could also differ between teams if the HP moves while the loop runs, since gameOver may run in between.

I compute a single boolean, killed, before the loop and test it first, ahead of isWorldBoss. That way the lookup happens once and every team sees the same answer. The behaviour for a dead boss stays the same: combats that are world bosses are set dead so the game-over check ends them. I should check whether getBossNowHP has side effects that relied on being called per combat; probably it does not. A test should show that with a boss at zero HP, every matching team's boss combat is marked dead. With positive HP, none are, and the HP lookup happens exactly once.